The popular-cities count for a search term only counts cities whose names end with the term, so typing "pur" misses names that merely contain it. The count should include every non-100-rank city whose name contains the term anywhere, matching what the method name promises.

Right now getPopularCitiesCountContainingParam builds its LIKE pattern as '%' || ? with nothing after the parameter. That makes it a suffix match: only names ending in the search text are counted. It still excludes id -1 and rank 100. The name says "containing", so the count is wrong for any term that sits at the start or in the middle of a name. The fix is to put a wildcard after the parameter as well. I want that done in SQL so callers keep passing the raw term. I have to change both the @Query on the CitiesDAO interface and the SQL string in the implementation class, and the comments in each should say "containing match".

The ORDER BY does nothing on a single COUNT row. I'll leave it as it is to keep the change small. Callers of this count probably pair it with a list query, and that query's pattern should be checked for the same one-sided wildcard so the count and the list agree. Characters like % or _ typed by the user still act as wildcards here. A test should insert cities with the term as prefix, infix and suffix, plus one with rank 100, and check the count covers the first three and leaves out the rank-100 city.